When the media browser connects to the service, the registered callbacks learn nothing until the session's metadata or playback state changes next. A screen that connects while something is already playing, or paused, shows nothing. Callbacks should receive the session's current state as soon as they are connected.

Today, in onConnectionSuccessful, the helper builds a MediaControllerCompat from the browser's session token and registers each callback on it. It then subscribes to the root and calls onConnected. The controller only reports changes, though. A callback registered after the session already has metadata and a playback state never hears about them until something changes. I could leave it to each onConnected override to read controller.metadata and playbackState. Pushing the values through the callbacks themselves keeps every listener on one path, and the class doc should say so.

So right after registering each callback, I call its onMetadataChanged with controller.metadata and its onPlaybackStateChanged with controller.playbackState. Both can be null when the session has nothing yet, so the callbacks probably need a look to make sure they tolerate a null value. A test should connect to a session that is already playing and check that the callback sees that metadata and state without any further change.